In settings, the "play mode" and "complete sound" switches do not show what was saved. Each switch writes its preference, but when the screen opens again it shows a different value. Users cannot trust the settings they see. Reopening settings should show each switch's stored state.

When SettingsActivity starts, playButton reads UiUtils.playMode and completeSound reads UiUtils.completeSound. Their ActionHandler cases (27 and 29) probably persist other values. Per the test's key map, play_mode writes "noLimitHabitCountByToday" and complete_sound writes "openVibrationFeedback". So a click saves one flag, and the next launch reads a field that the click never touched. The simplest fix is to make each switch read the same UiUtils fields that its handler updates: UiUtils.noLimitHabitCountByToday for play_mode and UiUtils.vibrationFeedback for complete_sound. I prefer this over changing the handlers, because the stored keys are already what the rest of the app reads. I still need to check that those fields are loaded from the stored keys at startup, and whether playMode and completeSound are still used anywhere.

The test should click habit_mode, play_mode and complete_sound, then open the activity again. For each switch, it should check that isChecked equals the stored boolean under its key. The existing doubleClickHabit assertion should stay in the test.